LocationInfo overrides equals, comparing lat, lng and name, but does not override hashCode. Two locations that are equal can therefore end up in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal locations should always produce the same hash.

Today equals compares lat and lng with plain == and compares names through getName(), so a null name matches an empty one. hashCode is inherited from Object and based on identity, which breaks the equals/hashCode contract. The doc comment even warns about this. I'll derive hashCode from the same three fields, fold each double's long bits into an int, combine them with 31, and update the comment. The obvious shortcut would be Objects.hash or Double.hashCode on the raw fields, but that gives 0.0 and -0.0 different bits even though == treats them as equal. Adding 0.0 before taking the bits turns -0.0 into 0.0. NaN never equals itself under ==, so its hash doesn't matter.

The name must go through getName() rather than the raw field, so that null and empty names hash alike. A similar LocationInfo elsewhere probably needs the same fix. Tests should check three things. A null-named and an empty-named location at the same point hash equal. 0.0 and -0.0 coordinates hash equal. Equal objects are found in a HashSet.